In the tip and recommendation lists, a row whose recommend type is not 1, 2 or 3 shows the logo badge (label and outline) of whatever row its recycled view last held. That badge is wrong for the item. Such rows should show no badge at all, in every adapter that draws this logo.

In VipLastTipsAdapter the switch on getRecommendType() sets the text, background drawable and text colour of tv_logo only for cases 1, 2 and 3. There is no default branch. Holders are recycled, so an item of any other type keeps the previous row's badge, and the comment above the switch says so outright. The same shape appears in VipTodayTipsAdapter, UnitsTipsDetailsAdapter, GroupMemberDetailsAdapter, and the Kotlin ScheduleAdapter, RecommendAdapter, PlayerSecondProvider, ExpertLeagueRecordAdapter and MatchesTipsListAdapter. All of them need the fix.

I'll add a default (or else) branch that sets the text to empty and the background resource to 0. With empty text and no outline the view shows nothing, so I leave the stale colour alone. I could hide the view instead, but that would change the layout, and every visible case would then have to set it visible again. The comments need to say the other types now clear the badge. A test should bind a type-1 item and then an unknown type to the same holder, and check that the text comes back empty with no background.